The leaderboard screen's Java is full of casts that do nothing. Literals are cast to the type they already are, or to the one Java would widen them to anyway, for example `(float)2` passed to setElevation, `(int)300` and `(int)0x40FFFFFF` passed to getIns, and `(int)_position` used repeatedly as a list index. This noise makes the code harder to read and produces lint warnings. The same pattern appears across the other activities. I want these casts removed so the code reads cleanly. Behaviour, including elevations, corner radii, ripple colour and which row data is shown, must not change at all.

Right now the leaderboard activity calls not_available_linear.setElevation and linear6.setElevation with `(float)2`. It passes `(int)300, (int)0x40FFFFFF` to the ripple drawable's getIns. It calls cardview6.setRadius with `(float)100`. In the row binding it indexes listmap with `(int)_position` each time it reads profile_img, name, phone and total_orders. Every one of these casts is redundant. An int literal widens to float implicitly for setElevation and setRadius. The getIns helper's parameters are typed int in the shown code, and 300 and 0x40FFFFFF are already int literals. _position is an int in a generated onBindViewHolder-style method, so casting it again does nothing.

Plain removal of the cast is the right fix. Writing the literals as `2f` or `100f` would also silence the warning, but it adds a different kind of noise, and widening already produces the same float value. I also considered pulling `listmap.get(_position)` into a local variable, since it is fetched repeatedly in the same block. That is a real readability gain, but it is a separate refactor. Here I want the change to stay purely mechanical so it is trivially reviewable as behaviour-neutral.

The one edge case to check is overload resolution. Dropping `(float)` must not send a call to a different overload. setElevation and CardView's setRadius take a single float, so nothing else can be picked. `0x40FFFFFF` is positive and fits in an int, so there is no sign or width subtlety. The `_position % 2 == 0` alternation and the phone-masking logic are untouched. The ten-or-more-character threshold and the "N/A" fallback stay exactly as they are.

The same cleanup applies to sibling activities that repeat these template snippets: the getIns calls with 15, 2 and 300, the elevation and corner-radius floats, a redundant adapter cast, and a `(View)` cast on findViewById. Those should be done together so the codebase is consistent. There is no logic to unit-test here. The check is that the project still compiles and the redundant-cast lint warnings disappear. A quick visual check of the leaderboard rows, including elevation, card radius, ripple tint and the masked phone text, should look identical before and after.